In BookShelfGridView, the boolean field hasChange does not say what it tracks. It actually records whether the shelf background bitmap has already been scaled to the view width and one row height. Readers have to trace onDraw and the attach/detach paths to work that out. The field should carry a name that states its meaning, with no change in drawing behaviour.

Today hasChange starts false. It is reset to false where the background is decoded with inSampleSize 2, and again where the bitmap is recycled, nulled and System.gc() is called. In the drawing code, when the flag is false, the bitmap is decoded again if it is null. It is then replaced by Bitmap.createScaledBitmap at width w and height dip2px(context, 160), and the flag is set true. So the flag means exactly "the background is scaled for this view". The name hasChange hides that, and anyone editing the reset paths could get the ordering wrong. I'm renaming it to backgroundScaled. That is clearer than adding a comment next to a vague name, and the existing comment about scaling once, and again after a detach, then reads naturally.

This is a pure rename. Every read and write moves together: the declaration, the two resets, the check and the set. No logic changes. The field is private, so no other code needs updating. The rename sits alongside similar clarity renames elsewhere, such as weightedLength in RegistActivity and channelListAdapter. A test only needs to confirm the shelf still draws scaled rows after attach, detach and reattach.